The lottery history callback on the "My Bid" screen is still written against an unclear callback type whose methods are named only `a` and `b`. The sibling history callbacks are moving to Retrofit's standard `Callback<String>`. This one should move too, so that the request code can hand it to a Retrofit call. It should also use the fragment's current list and empty-state fields, the current loading-dismiss call, and the shared network-error helper. What the user sees must not change: the loading indicator closes on every reply, the list fills from "data", the empty state appears when nothing comes back, and failures show the usual error.

Today `LotteryHistoryResponseCallback` implements `ga.d_2<String>`. Its success handler is `b(ga.b, ga.n_2)` and its failure handler is `a(ga.b, Throwable)`. On a reply it first calls `fragment.adapter.hide()`, then checks `response.b()` and the `response.b` field before reading the body. If the body parses, it builds a vertical `LinearLayoutManager` and a `LotteryHistoryAdapter` labelled "My Bid" and puts them on `fragment.historyList`. It hides `fragment.emptyView` when the list is non-empty and shows it when the list is empty. On failure it hides the indicator and calls `ErrorUtils.AppUtils.showError`. The `ga` names do not say what they mean. The other history callbacks are being moved to Retrofit's `Callback`, `Call` and `Response`, so this one would no longer line up with how requests are enqueued.

I'll implement `retrofit2.Callback<String>` and rename the handlers to `onResponse` and `onFailure`. The opaque checks become `response.isSuccessful()` and `response.body()`. Keeping the same "success and non-null body" guard keeps the current rule: an unsuccessful or body-less reply leaves both the list and the empty state alone. I'd rather map each call one-to-one than restructure the parsing. The sibling callbacks take the same approach, and it keeps the behaviour easy to compare.

Other things have to change with it. The fragment fields this callback touches become `transactionList` and `loadingText`, and the indicator call becomes `dismissLoading()`. I should confirm that `LotteryHistoryFragment` really exposes those members under those names. The failure path switches to `AppUtils.showNetworkError` from `utils.AppUtils`, which is the helper the sibling callbacks use. Whatever enqueues this callback probably needs a look as well, so that it passes a Retrofit `Call`.

Edge cases stay as they are. `dismissLoading()` still runs before any check, so the indicator closes even on skipped replies. An empty "data" array shows `loadingText`. A `JSONException` is printed and leaves the screen unchanged. A test should mock `Call` and `Response` and pin down four cases. On a successful reply with items, the adapter and layout manager are set and `loadingText` is hidden. On an empty array, `loadingText` is shown. A 4xx reply or a null body leaves the views untouched. On failure, loading is dismissed and the error helper is called.